Several places in the app pass bare numeric literals where Android expects a color or layout size, such as a popup background drawn with color 0. Readers have to know that 0 means transparent. The code should use the named framework constants so intent is obvious, with no change in behavior.

In AnimationBuilder the PopupWindow gets its background from new ColorDrawable(0). The background is needed so that setOutsideTouchable works and the popup can be dismissed by tapping outside it. Zero is fully transparent ARGB, so it works, but the literal hides that. Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime. It only needs an import of android.graphics.Color beside the existing ColorDrawable import.

I could instead use a shared transparent drawable or an XML color resource, but that adds resource lookups for no gain. The framework constant is the smallest readable option. The same cleanup covers the other fragments: setCacheColorHint(0), dialog window backgrounds, and the -1 and -2 values passed to TableLayout.LayoutParams, which become MATCH_PARENT and WRAP_CONTENT. Since the values are identical, a test only needs to confirm the popup still shows with a transparent background and still dismisses on an outside touch.